The status HUD and the pause panel are hard to work on because many of their fields say something other than what they hold. Names that talk about cards, piles, hit areas, line and font heights actually hold text padding, icon size, the separator between score and time, the HUD's sliding x, and measured text widths. In the pause panel, the open and closed handle positions are named the wrong way round, and the undo button is called a pause button. Names should match what the values mean, with on-screen layout and behaviour left exactly as they are.

The HUD's names do not match its values. In reset, fontHeight gets the glyph layout width of timeText, and lineHeight gets the width of scoreText, so both are widths, not heights. hitBounds is never used for hit testing: draw paints Assets.white into it as the thin bar between score and time. cardGap is the horizontal padding around those two labels, cardSize is only used to size the toggle icon's bounds, and cardHeight and lineWidth are the separator's height and width. pileX is the HUD's left edge as it slides between slideLimit and Screen.width minus two thirds of the toolbar button width. Reading the slideLimit formula or the GameScreen label drawing means translating every term in my head.

The fix is renaming only. textPadding, separatorHeight, iconSize and separatorWidth replace the card and line names. separatorBounds replaces hitBounds. hudX replaces pileX. timeTextWidth and scoreTextWidth replace fontHeight and lineHeight. The constructor comment about reset having to run before the size switch has to mention the new names, because that order still matters: the separator's x depends on scoreTextWidth. The comments in layoutCursor and draw that mention pileX change too. I am choosing plain renames, not pulling the per-size-class numbers into a table. That would be a larger change to review, and the aim is that nothing moves on screen.

While renaming, I can drop the (float) casts on int fields. Rectangle.set takes floats, so the ints widen anyway. separatorWidth / 2.0f is still a float division, because 2.0f is a float. In layoutCursor, the conditional mixes an int slideLimit with a float expression, so the result is promoted to float, the same value the cast gave. The comparison against slideLimit in update also widens the int. The arithmetic does not change.

PausePanel has the same problem, and GameScreen uses both. pauseButton is built from Assets.buttonUndo, and tapping pauseButtonRect calls undo, so it becomes undoButton and undoButtonRect. positionScore lays out that button, so it becomes layoutUndoButton. onPause is what both the handle tap and the app pause hook call to start the panel sliding, so it becomes startSlide. openX is set from handle.x, which is where the handle sits while the panel is hidden. closedX is where the handle goes when the panel is shown. Those names are inverted, so they become hiddenHandleX and shownHandleX, and the layout comment that mentions them must follow. I still need to check every size-class branch in PausePanel.layout and any slide code that reads them.

Every caller must follow. GameScreen's render draws scoreText at hudX plus textPadding, and timeText at hudX plus separatorBounds.x plus separatorWidth plus textPadding, both with the top of the text at the top of the separator. It also calls drawMenu, touchDown, pause and the resize path. PlayTest's undo helper taps the renamed rectangle. Because these are public fields, I should search the whole project for the old names, including tests and any reflection or string lookups, before I trust the compiler alone.

A test should pin down that layout values are the same after the rename. For each size class, and for the large layout, it should check separatorBounds, bounds, cursorBounds and slideLimit. It should check that hudX snaps to slideLimit or to the collapsed edge in layoutCursor, and that the label x positions stay where they were. The existing PlayTest undo path should keep passing, which shows the undo button's rectangle is still laid out and still wired to undo.